The leave-request list adapter no longer compiles now that the leave and attendance model classes are Kotlin classes with properties. It still calls Java-style getters such as getName(), getFromDate(), getStatus() and getHalfDay(), which those models no longer provide to Kotlin callers. The adapter needs to build again against the current models, and the screen should behave exactly as before. Rows should still show the name, the from/to dates and the avatar. The approved/rejected dialog, the select-all behaviour and the list of selected leave ids should all stay unchanged.

The adapter's bind logic reads the row model through getter calls. It uses getName() for the title, getFromDate() and getToDate() for the "from :- … to :- …" line, and getImage() to decide between loading a Picasso image and drawing a round letter avatar. It uses getStatus() to gate the click dialog and the select-all check, and getUserId() to pass into morningItem. The dialog code already reads attendance.toDate, attendance.days and attendance.reason as properties, yet it still calls attendance.getHalfDay()!!. So the file mixes the two styles, and the getter calls are what break now that the models expose Kotlin properties.

Kotlin property syntax works whether the underlying class is Java with getters or Kotlin with properties. Moving every access to property form (name, fromDate, toDate, image, status, userId, halfDay) fixes the build and removes the mixed style. I could instead add explicit getX() functions to the model classes. Those would clash on the JVM with the getters the properties already generate, so that route goes nowhere. The other files follow the same pattern. The attendance adapter sets AppliedLeaveReq fields by assignment and reads req.days and req.halfDay directly. A few listener interfaces also loosen their leaveId parameters to String? to match what the converted models hand out.

Behaviour must not drift. The click gate stays a case-sensitive equals against "approved" and "rejected". The select-all branch keeps ignoreCase = true for "applied". Because status is probably nullable now, calling equals on it resolves to Kotlin's nullable-receiver String? extension, so a null status simply fails both checks and does not throw. The existing non-null assertions stay where they were: item.name!! in the click handler and halfDay!! in the dialog. I am not touching those semantics here, because the change is about property access only.

I also want getMorningAttendance() to become a read-only property, morningAttendance, with a getter. That fits the property-style model access. Java callers still see getMorningAttendance() through the generated getter. Any Kotlin caller that invokes it as a function will stop compiling and must switch to property access, so the activity that collects selected ids still needs a look. The body stays the same. It walks listAttendance in index order and collects leaveId for every selected row, and the doc comment still requires non-null isSelected and leaveId.

Other places need checking too. The interface changes elsewhere, such as callUpdateApi taking String? and the StaffAttendance callbacks taking nullable leave ids, mean every implementing activity must update its override signatures to match. The leave student screen now guards data with isNullOrEmpty, which suggests the response list became nullable. Similar spots near this adapter, like the listAttendance!! uses, should be reviewed for the same nullability shift.

A test should pin down the visible behaviour. The count text should be built from the lbl_from/lbl_to strings and the from and to dates. A row with an empty image should get the letter avatar. Click handling should open the dialog only for exact lowercase "approved" or "rejected". With the select-all flag on, "Applied" in any case should be checked and marked selected. morningAttendance should return the leaveIds of selected rows in list order, and a row with a null status should neither crash nor get force-checked.